The mine-section activities, LuckRecordActivity among them, load their title strings through a second `ResourceUtils` in the `util2` package and call `getString2`. The main `util` package has its own `ResourceUtils`. These screens should use the standard helper so that resource access goes through one place.

LuckRecordActivity imports `com.pelbenor.charitable.util2.ResourceUtils` and sets its title in `initView` with `getString2(R.string.mine_luck_record)`. Many sibling activities do the same: ActivityRecordActivity, DeliveryOrderActivity, PersonalMessageActivity, ModifyPsdActivity, LuckPrizeActivity and others. The `util` package already supplies the helpers these screens use, such as `ActivityStack` and `LoginInfoStore`, so the split is probably historical. The fix is to point the import at `com.pelbenor.charitable.util.ResourceUtils` and call `getString`.

I'm doing this as a sweep across every caller rather than adding an alias in `util2`. An alias would keep two entry points alive. What I still need to check is that `util.ResourceUtils.getString(int)` exists and returns the same resolved text, including for the non-literal id in DeliveryOrderActivity's `getTitleRes()`. I also need to grep for any remaining `util2` references before that package can go. A quick check that the titles and the ModifyPsdActivity success toast still show the expected strings would cover the change.